Navigation across the app goes through several inconsistent entry points: SchemaRouter.SchemaNavigator helpers, SchemaRouter.navigator.open, SchemaNavigator and others. In TrainingActivity, "upload later" should return to the main home page through the same single schema-opening path the rest of the app is moving to, so routing stays uniform.

Right now onUploadLaterConfirmed in TrainingActivity dismisses the dialog, calls exitTraining(), and opens the main page through SchemaRouter.SchemaNavigator.openMainPage(this). It then applies the open_main/close_next transition. That helper is one of several ad‑hoc navigation methods scattered across the codebase. Other screens are switching to the single call SchemaRouter2.INSTANCE.openSchema with an explicit URI. ActionTrainingActivity makes this same "upload later" move with "keepintl://main/home", so I use that URI here too and keep the two training flows consistent.

Everything around the call stays as it is: dismiss, exitTraining, and overridePendingTransition. Only the import and the routing call change. I still need to check that openMainPage really meant the home tab and not some other default tab, and that openSchema starts the activity before overridePendingTransition runs. A test should check that confirming the dialog leaves training and lands on the home route.